The article list screen has lost its top bar. The app's title "听匣" no longer shows at the top, and the four buttons that belong there are gone: favorites, notifications (通知), settings and capture. Without them there is no way to reach the notifications screen or the other destinations from the list. The bar should come back as before, with the title and all four buttons, and each button should open its screen. The delete flow on the list also needs a test, so that removing an article is proven to delete it on the server and drop it from the list.

Today the article list screen calls ScaffoldKt.scaffold and passes null as the top-bar slot, so only the body is drawn. That body is ArticleListScreen, which is given the callbacks, the articles state and the playing-id state. The title and the action buttons are meant to come from shared top-bar content: a screen-content kind 1 rendered through case 1 of ScreenContentLambda. Those shared classes are not part of the build at the moment, so nothing fills the slot and the bar never appears.

I could bring those shared classes back, but they are used beyond this screen, and that is a much larger job. Instead I'll build the bar inline inside ArticleScreens. It is a topAppBar from AppIcon that uses ComposableLambdas.lambda1 for the title. Its actions row holds four K.H0_2 icon buttons wired, in order, to actionCallback, actionCallback2, actionCallback10 and actionCallback3, with icons lambda2 through lambda5. I'll wrap both parts in rememberLambda and put the result in the scaffold's second argument. I'll leave the masks, the body lambda and the other scaffold arguments as they are. I'll add a comment explaining why the bar is written out here. The file also needs an import for material.AppIcon. I should still confirm that actionCallback3 (capture) is the same callback ArticleListScreen receives as its first argument, since both the bar and the body use it.

The existing UI test checks the empty list and then clicks "蒸馏". I'll rename it and extend it. It should find "听匣", click "通知", settle, and check that the route is "notifications". Then it clicks "文章" on the current root to return, and only after that clicks "蒸馏" and expects the route "distill". Because of the navigation, the later clicks have to use Composer.current().root rather than the stale root.

For delete, there is no easy way to click the confirm button, so the test does what ViewActionRunner case 0 does. It creates two articles, loads an ArticleListViewModel, sets processingId to the doomed id, and runs ArticleTask(vm, id, null) in viewModelScope. After it settles, it asserts that both the view model's list and repository.getArticles() hold only the finance URL, that processingId is cleared back to null, and that the message reads "已删除". That means adding imports for viewModelScope, launch, ArticleTask, Article and the view model.